Every Robolectric test class in the app repeats the same boilerplate: starting the test server before the class, stopping it afterwards, and stopping the program after each test. This is duplicated across many test files and is easy to forget or get slightly wrong in a new test. The lifecycle handling should live in one shared place that test classes reuse.

Right now UserSessionTest, like MagazineTest, SearchTest, VoteTest, ShopsTest and the others, declares its own @BeforeClass startServer calling TestHost.startServer, an @AfterClass stopServer calling TestHost.stopServer, and an @After that calls TestHost.stopProgram. The bodies are identical everywhere. Only the method names and their order vary; VoteTest, for example, puts the @After first. UserSessionTest also has its own @Before that starts the program and the API. That setup is specific to this class, so it stays here. I am pulling the three shared hooks into a base class, ProgramTest, and having each test class extend it. I prefer a base class over a JUnit rule here because every test already relies on static server start and stop. The @BeforeClass and @AfterClass methods on a superclass run automatically, so subclasses need nothing beyond the extends clause.

One edge case needs care. JUnit skips a superclass @After method if a subclass declares a method with the same name. UserSessionTest's @After was named stop, while others used stopProgram. Removing them all avoids any accidental shadowing. The base class's @After still has to run after the subclass's own @Before setup, and JUnit's ordering gives that. The now-unused After, AfterClass and BeforeClass imports go away. Running the existing suite unchanged should confirm the server and program lifecycle still behaves the same.